The left navigation icons for "All following" and "Publish" (on both Twitter and Instagram) are tied to fixed numeric resource values instead of named drawables. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them. The menu would then show the wrong icon, or fail when it tries to load one. I want every left-nav entry to point at its own normal and selected icon by name, so the menu keeps showing the right artwork after resource changes. I also want the compiler to catch a missing icon.

The `Action` enum describes each left navigation entry. Each entry has a fragment or activity class, a label string, a service name, and two drawable ids: one for the normal state and one for the selected state. Almost every entry refers to these through `R.drawable` or `R.string`. Three entries pass bare integers for the two icons. `ALL_FOLLOWING` uses 2131231553 and 2131231554. `TWITTER_TAKEOFF` and `INSTAGRAM_TAKEOFF` both use 2131231618 and 2131231619. It is unclear why these three were written this way, but the effect is plain.

The cause is that aapt assigns resource ids when it builds the resources. They are not stable across builds. Any change to the drawable set can renumber them. A hard-coded value then points at some other drawable, which gives a wrong icon and no error. It can also point at no resource at all, which probably throws when the menu inflates the icon. The compiler cannot help, because an int literal type-checks the same as `R.drawable.x`.

The fix is to swap each literal for its symbolic reference. I'll use `R.drawable.v1_ic_nav_all_following` and `v1_ic_nav_all_following_selected` for All following. I'll use `R.drawable.v1_ic_nav_publish` and `v1_ic_nav_publish_selected` for both Publish entries, so the two takeoff entries keep sharing one icon pair as they do now. I still need to check that these four drawables exist under those names, and that each is the artwork the current numbers resolve to in today's build. Otherwise I would just swap one kind of wrong icon for another. There are other options. I could look the drawables up by name at runtime with `getIdentifier`, or pin the ids with a public resource declaration. Both keep the code working without the literals, but both lose the compile-time check and add machinery for a problem that named references solve directly.

The normal and selected ids of an entry must not be swapped. The selected icon is the last argument in every entry, and I'll keep that order. The Instagram Publish entry ends the enum list, so its replacement has to keep the trailing semicolon that closes the constants before the fields.

The same pattern shows up elsewhere, and I'll fix those places together. The `ACTION` enum in `RowViewHolder` hard-codes the follow, unfollow and remove icons. `FriendCheckFragment` sets the same unfollow and follow icons by number. I'll map them to `v1_ic_action_unfollow`, `v1_ic_action_follow` and `v1_ic_action_remove`, keeping the same numbers paired with the same background selectors as today. `MentionHelper` picks the network badge for Twitter, Facebook Page and LinkedIn Company mentions by number, and I'll name those as well. After that, a search of the project for other literals in this range is worth doing, because any I miss will break the same way.

A test should go through `Action.values()` and resolve both the normal and selected drawable of every entry against the real resources. It should assert that neither throws. It should also assert that the two takeoff entries refer to the same pair. A similar check over the `RowViewHolder` ACTION values would guard the button icons. Beyond that, a manual look at the left nav in both states, and at the follow and unfollow buttons, confirms that the named resources match the intended artwork.